In THImageEngine, the two bitmap-decoding paths open a resource stream and pass it straight to BitmapFactory.decodeStream without ever closing it. Each decode leaks a file handle or stream. Streams should be released after every decode, even when decoding fails, so repeated image loading does not exhaust resources.

Both decode paths build a BitmapFactory.Options (one with RGB_565, purgeable and input-shareable flags, the other also setting outWidth and outHeight from the requested size). Each then calls resource.openStream() inline as the argument to decodeStream. BitmapFactory does not close the stream it is given, and nothing keeps a reference to it, so every call leaves an open stream behind. Over many image loads this probably accumulates open descriptors.

I'll pull the openStream() result into a local InputStream in each branch and close it in a finally block around the decode, so it is released whether decodeStream returns normally or throws. I'll add the java.io.InputStream import. Try-with-resources would be tidier, but it depends on the Android API level the project targets, so try/finally is the conservative choice. If close() throws an IOException, the existing catch(IOException) already handles it. The bitmap assignment and the option settings stay the same. A test should check that the stream returned by openStream is closed after both a successful and a failing decode.